The Actor interface's method names don't say what the methods do. isVisible really reports that an actor has finished. setPosition and moveBy actually receive key presses and releases. Implementers keep misreading them. Rename them to describe the real contract without changing any behaviour.

The interface's own header comment has to explain that isVisible means "has finished", setPosition is a key press and moveBy is a key release. Implementers follow the misleading names anyway. BattleScript takes parameters named x, y and dx, dy, and forwards them to hero.setHeroPosition and hero.jumpHero, even though they are game actions and key codes. DialogueScene names its release handler's parameters x and y. Keeping the old names and adding more comments would leave that confusion in place. Renaming to isFinished, keyPressed and keyReleased makes the signatures document themselves, and the header comment can shrink.

Because it's an interface, every implementer has to be renamed along with it: BattleScript, BattleMenu and DialogueScene. GameScreen's calls in its key handlers and in the check that starts a transition also change. BattleScene's setHeroPosition and jumpHero should be renamed too, since they are really key handlers. Comments that mention isVisible or setPosition need updating. DialogueScene's header comment still refers to setPosition, so it needs a look. Behaviour must not change: BattleScript still ignores keys while timing, and a release still forwards only the game action. A test should check that GameScreen still sends presses and releases to the current scene and still starts the transition when the scene reports finished.